Several request methods in HttpManagerImpl use misleading local and parameter names. The login, volunteer-message and project-form-list methods keep the configured endpoint path in a variable called getProductList, which has nothing to do with products. projectApply and communicationList call their Context parameter "content". The project-detail handler parses its response into variables named str, strs, ta and com. Anyone reading or extending these methods is misled about what each value holds. The names should say what the values are, and behaviour must stay exactly the same: same endpoints, parameters, caching and callbacks.

Every request method in this class follows the same pattern. It loads the "httpservice" properties, reads host and a method_* key, builds AjaxParams, configures caching on a FinalHttpUtils instance and posts to host plus the path. Most methods already call the path variable "method". A few, namely login, getVolunteerMessages and the method that reads method_getprojectInfoForm_list, still call it getProductList. That looks like a leftover copied from elsewhere, and it makes readers think they are looking at a product endpoint. I'll rename those to method so every method reads alike.

projectApply and communicationList take a Context named "content", while the other methods use "context". The name is easy to confuse with actual content such as a comment body. I'll rename the parameter and its single use in the AjaxCallBackVolunteer constructor. I also need to check that no other reference to "content" exists in those bodies. In projectApply the body reads only activitycode into params, so this looks safe, but I'll let the compiler confirm. Renaming a parameter of an @Override method does not affect the interface, because Java matches overrides by type only. Callers and the interface declaration stay untouched.

The detail handler pulls "projectForm" and "page" out of the JSON into str and strs, then builds ta and com. I'll name these formJson, pageJson, form and comments. Those names mirror the existing comment that describes the two parts of the response. The order of setObj before setPage, and the try/catch around setPage, stay as they are. The comment explaining why the form is delivered first still holds. I'm not going to rework that error handling. This is purely a naming pass, and mixing in behavioural changes would make it harder to review.

I considered pulling the repeated properties and host lookup into a helper on BaseHttpManagerImpl, since the code plainly suggests it. I'm holding off for now. The methods differ in caching configuration and callback type: getVolunteerMessages uses AjaxCallBackProgressDialog and caches every page, while the list calls cache only the first page. A helper would need to model those differences, and that is a bigger, riskier change than this one.

Edge cases are minimal. Inside the anonymous callback classes, the renamed locals must not shadow or collide with fields of AjaxCallBackVolunteer or AjaxCallBackProgressDialog. A field named "method" or "context" on those superclasses would matter only for references inside the inner class bodies. The renamed outer variables are used as constructor arguments and in the URL expression, outside those bodies. The new local names form and comments inside onSuccess should be checked against any field names in the callback superclass, but shadowing would only change resolution inside that block, and I use the locals immediately.

No other files need to change. For verification, a compile is the main check, plus a test or two that each affected method still posts to host plus the right property value with the same params. For the detail request, a test should feed a JSON holding both "projectForm" and "page" and confirm that setObj receives the parsed ProjectInfoForm. It should also confirm that setPage receives a Pagination of ProjectCommentInfo, and that an exception thrown from setPage does not undo setObj.